The custom authorization-page builder in LoginManager is named createOtherLoginXml2. The "2" suffix suggests a second version or a leftover duplicate, but no other variant is meant to exist. That makes the code confusing to read and search. Please give it a plain, descriptive name and keep every reference to it consistent, including the comment in the device-info callback. Behavior must not change.

LoginManager builds the custom auth page layout in createOtherLoginXml2. It sets R.layout.view_add_invite_person through an AbstractPnsViewDelegate, and the SDK initialization path calls it with `this` as the CustomInterface before registering the built config with authHelper. The device-info subscription also refers to the method by name in a comment. That comment explains that the invite tip is applied there if inviteTipView already exists, and again when the view is created, so the order doesn't matter. The trailing "2" implies an older sibling, which is misleading. So the fix is a pure rename to createOtherLoginXml.

I'm renaming in place rather than keeping a delegating alias, because the caller I know of is inside this class and an alias would keep the confusion alive. I still need to search the project for any outside caller of createOtherLoginXml2, and for an existing createOtherLoginXml that would clash with the new name. The method is public, so an outside caller would probably fail to compile after the rename. I'll also update the comment so it names the right method. No logic changes. The check is that the project compiles and the auth page still shows the invite tip whichever happens first, the device-info response or the view creation.